The user-related accessors that this file reads from UserAgent (current player id, current profile, guest account data, user state and user type) now live as top-level declarations in the user service package rather than as members. This file no longer compiles and must resolve them again without behaviour changes.

This file already imports UserAgent, UserType and DiscoveryMenuConfig from com.netflix.mediaclient.service.user, and probably reads things like the current profile, player id, user state and user type off a UserAgent instance. Elsewhere in the project those accessors are being moved off the UserAgent type into top-level Kotlin extensions in that package. Call sites that use member syntax keep the same shape, but unlike members, extensions are only resolved when they are imported, so this file fails to compile until it brings each of them into scope explicitly.

The lightest fix is to import currentPlayerId, currentProfile, guestAccountData, userState and userType by name and leave every call site untouched, rather than switching to a wildcard import or rewriting calls to pass the agent in. I still need to check whether each name is a property or a function and whether any is nullable, so call sites keep their meaning. A compile of this module is the main check; existing tests around profile and user-type handling should pass unchanged.